The app still logs through the old `logging.core.Logger` helper in many places, including the encounter details screen. That leaves two logging paths in the codebase. Logging should move to Timber everywhere, so that output follows one convention and is handled the same way on every screen. The existing log messages and the exceptions attached to them should stay as they are.

In `EncounterDetailsFragment` the logging calls are all errors. When barcode encoding throws a `WriterException` or an `IllegalArgumentException`, it calls `Logger.error(e, "Could not encode barcode")` and resets `contactEncoder` to null. In `addToContacts`, when `encounter` is null, it logs a fresh `RuntimeException` with "Cannot find encounter". Timber's `Timber.e(Throwable, String, Object...)` takes arguments in the same order, so each call maps over directly with the same message and throwable. I only swap the import and the call names; the control flow in those catch blocks and in the null check stays exactly as it is.

The same migration runs across the other classes. There `Logger.debug`, `warn` and `log` become `Timber.d`, `w` and `v`, and format arguments such as `%s` and `%d` keep working because Timber takes varargs. I still need to check that a Timber tree is planted at application start, or these messages will go nowhere. There is no real behaviour to test here beyond the build compiling and the log output appearing under a planted tree.